The boot receiver compares the broadcast action through an opaque helper, `g2_2.a` from `j7`. Because of that name, it is hard to see that the check is a null-safe string equality. Readers should see a clearly named standard equality check instead. The daily reminder must still be rescheduled only on BOOT_COMPLETED with a non-null context.

`BootReceiver.onReceive` takes the intent's action, or null if there is no intent, and passes it with "android.intent.action.BOOT_COMPLETED" to `g2_2.a`. When that returns true and the context is non-null, it calls `ReminderStreamLoader.scheduleDailyReminder`. The helper's name says nothing. In this file it is only ever used as a null-tolerant equality test. The same rename is going on in the other receivers and adapters, where `a` becomes `Intrinsics.areEqual`, `h` becomes `checkNotNullExpressionValue` and `i` becomes `checkNotNullParameter`. I'll follow that mapping here so the code base stays consistent. I'm not writing an inline `equals`, because the action can be null and `areEqual` already handles that.

Only the import and the call change. The condition keeps the same shape. A null intent, null action or null context still does nothing. I should still check whether anything else in the project imports `j7.g2_2` before deciding whether to remove it. A test should check three things: BOOT_COMPLETED with a context schedules the reminder, any other action does not, and a null intent or null context does not.